The data-binding implementation for the local home title layout fills its id-to-slot table from R.ViewIds. That is not how Android exposes view ids. The id constants live in the generated R.id class, so this static initializer cannot resolve its references. I want the table built from the standard id constants so the binding compiles and looks its views up correctly.

The static block in LocalHomeTitleLayoutBindingImpl fills sViewsWithIds. It maps ten ids, from tool_bar through content_frame, to slots 1 to 10. Each key is written as R.ViewIds.something. Android's resource compiler puts view ids in the nested R.id class, so R.ViewIds probably does not resolve. Even if something named that existed, its values would not match the ids the inflated layout uses. The binding needs the real id values to find each view during mapBindings. The fix is to change every key to R.id.<name>. The id names and slot numbers stay exactly as they are, because the constructor casts views by slot index. I'm not adding an alias class or a lookup helper, since the generated-binding convention everywhere else is a plain R.id reference.

The same wrong prefix turns up in many other binding impls. They need the same edit, and the remaining files still need a look. One thing to watch is files that take ids from a fully qualified R, such as the app's own R versus a library R. The qualifier has to stay, with only the nested class name changing. A useful check is that the project compiles and that inflating this layout binds every named view, such as the search text and close icon, to a non-null field.